Limits such as the largest number an integer field accepts, the password length, the photo cap, the page size and the counter cutoff are hard-coded as separate literals across screens and repositories. They should be defined once, so a limit changes everywhere together and the copies cannot drift apart.

RestrictedTextFieldWithText takes a minimumValue that defaults to 0 and a maximumValue that defaults to the literal 9999. Many other places in the app carry their own literals: password length 6 in the view state, PasswordInput and SetPasswordScreen, the seven-photo limit in two photo models, page size 20 in two repositories, the 99 counter cutoff in two badge views, the 1000-character comment limit, and a fallback time zone of 3. Nothing ties the copies of each value together, so one copy can be changed while another is missed.

I am moving these values into a shared Constants object in the core package. In this file the maximumValue default then points to the shared integer-field maximum. The default itself still needs to stay 9999, so callers that do not pass a value see no change in behaviour. The other call sites switch to their constants the same way. A test should check that the default maximum is still 9999 and that every other value still matches the literal it replaces.